The favourites screen class is now `FavorActivity` (in `ui.me.favor`) and the media page class is now `MediaHomeActivity` (in `ui.news.media`). The old names no longer resolve, so this file fails to compile. It needs to point at the new classes so the build works and both screens still open.

This file imports `FavorNewsActivity` from `ui.me.favor` and `MediaDetailActivity` from `ui.news.media`. Those classes are now `FavorActivity` and `MediaHomeActivity`, so the imports break. One fix is to rename every use in the file. The other is to import the new classes under their old names with Kotlin's `as` aliasing. Aliasing keeps the change to the import block. Every `::class.java` reference and intent builder that names the old identifiers compiles unchanged and now points at the renamed activities. The drawback is that a reader searching for `FavorActivity` won't find its uses here by that name. I accept that to keep this file's change small.

The continuation class that opens favourites from the Me page uses the new name directly, with no alias. Other callers of either activity, and the manifest entries, probably need updating too, and I still need to check them. Intent extras or constants defined on the old classes have to exist on the new ones, or the aliased references will fail. A test or manual check should open favourites and the media page from here and confirm the expected activity starts.